The dating photo pager misbehaves. The mode passed to its constructor is ignored, so the chat-page layout never takes effect. When that mode is honoured, the first page would look up a photo before the start of the list instead of showing the user's avatar. Failed image loads are never retried, because the retry listener is built but never used. Tapping a photo after the parent fragment is gone can crash on a log call. Each mode should show the right image per page, failed loads should retry, and taps should never crash.

In `DatingViewPagerAdapter` the constructor receives `mode` but never assigns it, so the field keeps its default and the `mode == SHOW_MODE_WITH_CHAT_PAGE` checks probably never hold. Simply assigning it exposes a second problem. With chat-page mode on, position 0 computes `mPhotos.get(0 - 1)`, an index of -1. So I pick the URL conditionally: in chat-page mode at position 0 I use `user.getBigAvatar()`, and every other position keeps the shifted index into `mPhotos` with the "1024" size. The same kind of offset is being corrected in `ProfilePhotoViewPagerAdapter.getItem`, and any other place in this adapter that maps a position to a photo still needs a look.

The `ImageLoadingListener` with its `tryCount` of 3 is an anonymous instance created as a bare statement and thrown away, and both load calls pass `null` where a listener belongs. I assign it to a local `listener` and pass it to the initial load. Inside its failure path, the reload passes `this`, so later failures come back to the same object and the counter keeps decreasing until it runs out. Creating a fresh listener there would reset the count and could retry forever.

The click handler already checks `parentFragment.get() != null` before using the fragment, but the `Log.v` line above it calls `isAllowItemClick()` unguarded. I put the same null check inside the log expression. Tests should pin down that chat-page mode shows the avatar at position 0 and the first photo at position 1. Without that mode, position 0 should show the first photo. A failing load should be retried only a bounded number of times. A tap after the weak reference is cleared should not throw.